The property listing composables talk to the Compose runtime through a composer type and methods with unclear one- or two-letter names, such as `h0`, `g0`, `t(false)`, `G()`, `b0()`, `J()` and `x()`. The restart scope is set by assigning a bare field `d`. Nobody can tell from reading which call opens or closes a group, checks skipping, or reads a remembered value. Maintainers want these screens written against the public Compose runtime names, with identical behaviour, so the group structure, skip logic and restart wiring can be reviewed and changed safely.

Today `PropertyListingContent`, `PropertyListingScreen` and `PropertyListingScreenWithDefaults` each cast the incoming `Composer` to `j0.v_2`. Everything then goes through that type's opaque members. The call at the top takes the function's key. The `t(false)` calls close the groups that `g0` opened. The `G()`/`b0()` pair gates the skip path. `x()` returns an `s1_2` whose `d` field receives the restart lambda. The logic is correct, but none of it says what it means. That makes it hard to confirm, for example, that every `g0` in the `source` branch and the remember block has a matching close.

My plan is to keep every control-flow decision and every constant exactly as it is and only swap in the public names. The composer becomes `androidx.compose.runtime.ComposerImpl`. The rest maps one to one. `h0` becomes `startRestartGroup` and `g0` becomes `startReplaceableGroup`. The `t(false)` that pairs with a `g0` becomes `endReplaceableGroup`. The `d`, `f` and `h` comparison calls all become `changed`, and `G()`/`b0()` become `getSkipping()`/`skipToGroupEnd()`. For the node, `N`, `o()`, `a` and `M` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and `j0`, `n` and `u0` become `startReusableNode`, `createNode` and `useNode`. `J()` becomes `rememberedValue()` and `l` becomes `consume`. `x()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, so the field write turns into `updateScope(...)`. The sentinel `fo.b_2.E` that the remember check compares against becomes `Composer.Companion.getEmpty()`.

One alternative would be a thin local wrapper that gives readable names to the existing calls. That only adds a layer to keep in sync, and it still hides what the runtime expects. Another would be to rewrite the helpers at the same time. I leave `ComposeNodeUtils.setFlags(composerImpl, false, true, false, false)` and `configureView` as calls. `setFlags` forwards four distinct booleans to the composer, so it is not a plain group end, and I don't want to reinterpret it here. Its signature, and the other shared helpers, need to accept `ComposerImpl` now, along with the lambda classes that do the same skip check. Any remaining caller that still passes or casts to `j0.v_2`, or still calls the old short methods, needs a look before this builds.

The edge cases are all about preserving the numbers. The skip test stays `(374491 & dirty) == 74898` plus `getSkipping()`. The defaulted slots still OR in 6, 48, 384, 3072, 24576 and 196608, and the args slot still decides whether `propertyListingFragmentArgs` is nulled. On a skip, `restartArgs` keeps the argument as passed. Restarts still receive the caller's original `changed` and `defaults`, not `dirty`. `PropertyListingScreen` still passes 64, so the content body always runs. `PropertyListingScreenWithDefaults` still passes 8, and the two screens still use `PropertyListView` with 0 and 1. The back action is rebuilt only when `changed(onBackPress)` is true or the stored value is the empty marker.

The remaining risk is mismatched group calls. Each `startReplaceableGroup` in the title branches, the remember block and the four state branches of `PropertyListingScreen` must close before the code continues. The equality check against `rememberedValue()` for the compound key hash must stay an `Objects.equals`, not a reference check.

A test should show the behaviour is unchanged. Recomposing `PropertyListingScreen` with the same inputs should give the same UI. The title should switch on `SOURCE_ONBOARDING_CHECKLIST_KYC`. The back lambda given to `AppTopBar` should stay the same instance while `onBackPress` is unchanged. A restart should re-invoke with the original `changed` and `defaults`. Switching between loading, fetched, error and other states should leave group structure intact, with no runtime group-mismatch failures.